In the ExtendedNumberPicker constructor, the local variable holding the NumberPicker class is called numberpickerFactory. It is not a factory, and the name is misleading to anyone who reads or maintains the reflection code. It should get a name that says what it holds, with no change in behavior.

The constructor uses reflection to look up android.widget.NumberPicker with Class.forName. It stores the result in a local named numberpickerFactory, checks it for null, and then calls getDeclaredField("mSelectionDivider") on it. Any ClassNotFoundException or NoSuchFieldException is only printed, and the picker keeps its default divider. The variable holds a Class object, not a factory, and the lowercase "picker" also breaks the camel case used elsewhere. I'll rename it to numberPickerClass, which matches its type and purpose.

This is a pure rename of a local inside one constructor, so I only need to update its declaration, its assignment, the null check and the getDeclaredField call. Nothing outside the method can refer to it. Lookup order, exception handling and the divider fallback stay exactly the same, so I see no edge cases and no new tests to write. Any existing tests should still pass without changes.